Several accessor and method names in the base fragment, the app singleton and the activity builder no longer say what they do. The clearest case is that connectivity receivers register with something called a "player broadcast manager". Screens such as the unavailable-episode screen should use names that match their purpose, so readers aren't misled about what a call does.

Right now UnavailableEpisodeFragment overrides createViewConfig to supply its FragmentConfig. In onResume it registers its connectivityReceiver via getPlayerBroadcastManager(), and in onPause it unregisters it the same way. The name suggests player events, yet here it carries connectivity callbacks. The fragment also builds its SimpleFragmentActivity intent with setTheme, which reads oddly next to builder methods like withToolbar. The base class, RfeApplication and the builder are being renamed to createLayoutConfig, getConnectivityMonitor and theme. Every subclass and caller must follow in the same change or the build breaks.

I'm renaming rather than adding aliases so there is one name per concept. This fragment needs four mechanical edits, and the register/unregister pairing stays in onResume/onPause. The other fragments need the same updates, including the getMediaPlayer to getPlayer rename. MediaPlayerFragment and FullscreenVideoFragment also register player listeners through the renamed monitor, so that naming probably still needs a look. No behaviour changes, so the build compiling is the main check. A test could confirm the receiver is registered after onResume and gone after onPause.